Pattern fills come out as the wrong pattern when shapes are exported to DrawingML or UOF, and when files are read back. The model numbers its 48 pattern codes by the pattern page's columns of eight, while the name list is ordered by the page's rows of six. Today the two are used interchangeably, so most pattern codes map to the wrong preset. Each pattern should keep its identity across export, import and on-screen drawing.

BorderTypes.PATTERN_TYPES is simply an alias of ExportConstants.PATTERN_TYPES, and NAME_TABLE and VALID_NAMES alias it in turn. Anything indexing it by the model's pattern code t therefore gets name t of the row-ordered list. ShapeXmlWriter.patternIndex maps t to (t % 8) * 6 + t / 8, and ScaleFactors documents the inverse. I could make every caller of BorderTypes.PATTERN_TYPES apply that formula. Instead I'll make the table itself indexed by model code: entry t is ExportConstants.PATTERN_TYPES[(t % 8) * 6 + t / 8], written out as a literal. That way the aliases fix themselves, and any code that indexes directly by code stays correct. The javadoc will name the formula and patternIndex so nobody "simplifies" it back into an alias.

Other places need the same mapping. ValueParser.getPatternName should apply it, and parsePatternType should apply the inverse (index % 6 * 8 + index / 6). PatternPaintFactory.isSet should remap the code before it looks up the tile, with codes outside 0..47 passing through unchanged. PropertyParser's SpreadsheetML diagonal-stripe names are swapped up/down and also need correcting. A test should check that the table has 48 entries and that every entry equals the formula applied to ExportConstants. It should also check that getPatternName and parsePatternType round-trip all 48 codes, and that unknown names parse to 0.